The list of controls (survey data) in the complex profile view does not show readable entries. Each item should show its survey data name followed by its section in parentheses, and empty rows should stay blank. This lets users tell the entries apart and pick the right one.

Right now controlsListView relies on the default ListView cell, and that cell probably renders each SurveyData with toString(). The result is either an object identifier or something that doesn't help a user. I don't want to change SurveyData's toString, because other code may depend on it. So I'll set a cell factory in initialize, next to where core.complexProfileController gets assigned. It returns an anonymous ListCell that overrides updateItem. The override first calls super.updateItem. It then sets the text to getName() plus two spaces and the section in parentheses. When the cell is empty or the item is null, it sets the text to null.

That null case matters. ListCells are reused as the list scrolls or shrinks, so an emptied cell has to drop its old text. Otherwise it keeps showing a previous entry. I need the ListCell import. A test should check the formatted text for a populated item. It should also check that a cell goes blank once its item is removed.